The QR code decoder refers to the barcode library through one-letter types and methods such as `com.google.a.k`, `a_2`, `e_2`, `reader.a(...)` and `reader.b(...)`. Nobody can tell what they mean, and they probably do not match the library's published API. I want the decoder written against the library's real public names, so it builds cleanly and can be read. Its behaviour must not change:

- a null bitmap still returns null;
- QR codes and Data Matrix codes are still recognised;
- any decoding failure still returns null.

Right now `decodeBitmap` does the following:
- It builds a reader of type `com.google.a.k` and a hints table keyed by `e_2`.
- It fills a format list of `a_2` values. The list always starts empty, so the `isEmpty` branch always runs and the list ends up holding exactly `QR_CODE` and `DATA_MATRIX`.
- It passes that list as the possible-formats hint through `reader.a(hints)`.
- It wraps a `BitmapLuminanceSource` in `com.google.a.c.j` and then `c_2`, and calls `reader.b(rBitmap)` to get an `r`.

From the enum constants I can work out that these are the library's multi-format reader, decode hint type, barcode format, hybrid binarizer, binary bitmap and result. From the names alone, nobody else can.

I'll map each type to its public name:
- `r` → `Result`
- `k` → `MultiFormatReader`
- `e_2` → `DecodeHintType`
- `a_2` → `BarcodeFormat`
- `c_2` → `BinaryBitmap`
- `c.j` → `common.HybridBinarizer`

The one choice that needs care is the final decode call. `MultiFormatReader` offers a plain `decode(BinaryBitmap)`, but as I understand the library, that overload resets the reader's hints before decoding. That would silently drop the `QR_CODE` / `DATA_MATRIX` restriction set just before it. So I'll call `setHints(hints)` and then `decodeWithState(rBitmap)`, which reuses the hints already set. That keeps the format filter in force.

The null-bitmap path and the catch-all `Exception` handler stay as they are. The doc comment promises null for a null bitmap or any failure, and that promise holds as long as the control flow is untouched. I'm deliberately not simplifying the oddly built format list, which always passes through the empty check. This task is about naming, not restructuring, and a reviewer should be able to confirm it is a pure rename.

The same kind of naming runs through other code that has to move together:
- The QR encoder uses `w`, `g_2` and `b_2` where it means `WriterException`, `EncodeHintType`, `QRCodeWriter` and `BitMatrix.get`.
- The presenters and activities call RxJava through names like `rx.e_2`, `.n`, `.d`, `.a` and `.b`. These map to `Observable`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`.

I still need to check that the build depends on the real ZXing core and RxJava/RxAndroid artifacts under those packages.

A test should pin down three things:
- A bitmap produced by the encoder decodes to a `Result` whose text matches the input.
- A null bitmap returns null.
- A blank or noise bitmap returns null rather than throwing.

If I can build a one-dimensional barcode image, checking that it is rejected would confirm the possible-formats hint actually survives into decoding.